The symbol table decides whether an expression failed only because a symbol or function is not defined yet. It does this by comparing the exception's message text by object identity. That works only while every thrower passes the same literal. If a message is ever built or copied differently, a forward reference stops being treated as "not defined yet" and becomes a hard error. Detection should depend on the message text alone. While here, the surrounding code has leftover temporaries, dead branches and odd literals that make it harder to read. It should be simplified without changing any assembler output.

The two catch blocks that trap undefined names both test `msg == "Undefined Symbol" || msg == "Undefined Function"`. One catch wraps `evaluate(expr, labelOffset, 0xffff)` and returns 0x1000000. The other wraps `evaluateToBytes` and returns `undefinedValue`. The test is true today only because the throw sites pass string literals that the JVM interns. Any message built by concatenation, or an `AsmException` that rewraps or copies its message, would fail the identity test. The caller would then rethrow instead of returning the sentinel, and forward references on a first pass would break. Comparing with `"Undefined Symbol".equals(msg)` puts the literal first, so a null message just reads as false instead of throwing. That is the real fix. I'd rather do this than compare message prefixes or add an error code to the exception, because the throw sites already use these exact strings and nothing else needs to change.

The rest is tidy-up in the same file, and each step has to keep behaviour the same. In `looksLikeExpression`, `chars` only aliases a literal and then `value`. The `if (matched) ;` empty branch reads better as `!matched && value.length() > 1`. The operator scan can index `value` directly. `resolveName` can declare `dotPos` where it is first assigned and return `context.normalizeName(name)` directly. In the string evaluator, the special case that returns "" for an empty result is redundant, since returning `stringResults[0]` gives the same empty string. The low-byte character build via `StringBuffer` can go through `charFromInt`. I need to confirm that helper masks with 0xff the same way, or the results for values above 255 would change.

In the tokenizer's function-call detection, `endPos`, `startPosCopy`, `exprCopy` and `exprLen` are plain copies of `pos`, `startPos`, `expr` and the length. I want to use `strLen` in their place. Before I do, I have to check that `strLen` is in scope there and still equals `expr.length()`, and that nothing between its assignment and this branch changes `expr`. Likewise `labelOffset2` in symbol lookup is just `labelOffset`, which is not reassigned in that loop as far as I can tell. The `'\uffff'` comparison is the same value as 0xffff, and `indexOf(40)` is `indexOf('(')`. `isHighByteValue`-style code ending in `if (...) return true; return false;` collapses to returning the condition.

The riskiest step is the ternary handling at priority 13. The test there is `(code = codes[j]) == 0xD00000`, which both assigns and compares. Dropping the assignment is correct only if `code` already holds `codes[j]` at that point, with the same `j` and nothing moving it in between. I need to read the code just above to confirm this. If `code` were stale, `?:` expressions would silently stop parsing.

Edge cases to keep in mind: `looksLikeExpression` still reads `value.charAt(0)` unguarded, so an empty value behaves as before. Names beginning with '.' must still pass as non-expressions. A digit-first name must still return true before the operator scan runs.

Tests should pin down the following. A forward reference to an undefined label on the first pass evaluates to 0x1000000 rather than throwing, and the same holds when the exception message is built at run time rather than from a literal. An undefined function behaves the same way. A number in a string context becomes a single character from its low byte. A ternary such as `1 ? 2 : 3` still evaluates. `name(args)` is still recognised as a function call, with or without spaces before the parenthesis. A local `.loop` after `main` still resolves to `main.loop`.